Several order tests are flaky. They set up the driver's accepted orders at the backend only after the main screen is already open, using whatever token the app happens to hold at that moment. They also act on the meet and record lists before the previous load has settled, so a late response can overwrite the count being awaited. The tests should set up backend state for the driver on their own before opening the app, and wait for each list to settle before the next action. Then their results depend on app behaviour, not on timing.

In navigateAndCallFromAnOrderInProgress and theRecordCallsTheSenderAndCompletesAnOrder, the test opens main and grabs the record fragment first. Only then does it post driver/receiveFreightOrder, and in the second test driver/receiveExpOrder, using MyApplication.token. That ties setup to the app's own login. The token may still be null or may belong to a session that isn't finished yet. Setup also lands while the fragment's first load is probably already in flight. Whether that load sees the accepted order is a race. The fix is to obtain the driver's token directly from qmuser/login, through the token(DRIVER) helper in AppTest, and post the orders before openMain. That way the backend is in its final state before the app asks for anything. PersonalTest already did this inline, and it now uses the same helper. I prefer this to waiting on MyApplication.token, because setup then has nothing to do with app internals.

The other source of flakiness is acting on a list that hasn't settled. In anExpressOrderShowsItsWeightAndIsTakenAsExpress, clicking R.id.right before the initial load finishes lets that load's response arrive after the express filter and overwrite tv_number. So I first await "3个", which is the seed count the default view shows. In the record test, tapping tv_march after completing the order triggers a reload. Switching to express straight away lets that reload race the express one, so I await "0个" on tv_clnumber before opening the popup.

Around this, AppTest starts a fresh backend per test. Keep-alive connections in OkHttpUtil's client still point at the previous test's backend. They have to be evicted at startup, or the first requests can fail at random. In RecruitTest, the upload loop always awaited tv_sfz1. After the first row that wait passes at once, so each row should wait on its own status view. Each test should pin down a settled count before every action that depends on it.